The pager setup in PostOrderActivity is noisier than it needs to be. It pulls the FragmentManager into a local variable with a comment, only to pass it once to the adapter, and it needs its own import for that. The pager's behaviour should not change. Trimming it makes the activity easier to read.

Right now initPager fetches getSupportFragmentManager() into a local FragmentManager, with a comment saying it gets the current FragmentManager. That local is used exactly once, as the first argument to the OrderPagerAdapter2 constructor, together with this and true. The local is the only reason the file imports android.support.v4.app.FragmentManager. So the variable, the comment and the import exist just to pass one value along.

I'll call getSupportFragmentManager() straight in the constructor call and drop the local, the comment and the now-unused import. The other arguments stay the same. The calls that follow, setOnPageChangeListener(this) and setAdapter(orderAdapter), keep their order. The manager is fetched at the same point, so nothing about lifecycle or timing changes. Nothing else in the file looks like it needs that import, but I'll confirm the compiler reports no unresolved or unused references. There is no new logic to test. Opening the activity and paging through the orders tabs once is enough to check that the adapter still attaches.